Two UI tests read the text lines of a Compose-based bottom sheet by walking the view tree for the Compose root and pulling text semantics out of it. The hotel insurance sheet test and the domestic flight L2B sheet test each repeat this in slightly different ways. The goal is one shared, reusable way for tests to get a sheet's composed texts in order. That way the tests stay short, consistent, and free of Compose-internal imports.

In the hotel search test, the insurance sheet check follows first children with generateSequence from the sheet's view until it finds a RootForTest, then flattens SemanticsProperties.Text from all semantics nodes. The domestic flight test assumes the root is exactly the first child of the sheet view. The flight test breaks if the Compose root sits deeper, and both break if it sits beside other children. FlightsBackend already has a private composeRoots helper that recurses through every ViewGroup child. It is an instance method, though, and neither test uses it. I move composeRoots into a companion object and add composedTexts(view) beside it. That function collects texts from every root it finds, in traversal order, so any test can call it without building a backend instance. The instance code that used composeRoots still reaches it from the companion, which probably needs a quick check.

Both tests then switch to the helper and drop their RootForTest and semantics imports, and the flight test also drops its ViewGroup import. The hotel test still imports ViewGroup for other uses, so I probably keep it there. The flight test keeps its waitFor loop and uses sheet.view?.let with orEmpty, so a missing view gives an empty list and the wait continues. The hotel assertion should still pin the exact ordered list: title, formatted price, "Free", and the coverage line.